The Robolectric test host can launch the app, but nothing can tell when the welcome screen is really usable: anonymous game-socket auth finished and the loading view gone. Tests and the start runner need a reliable readiness check so they wait properly before asserting on or capturing the welcome buttons.

Host today launches the app and can idle the main looper until a condition holds, but it offers no condition for "the welcome screen is up". Seeing WelcomeViewActivity is not enough. The screen probably appears before the socket's anonymous authentication returns, and while the loader still covers the buttons. So a test that reads the login, register and guest buttons right after launch is racing that setup. I'll add a static check on Host that takes the welcome activity. It is true when DataController holds a user token and the view R.id.loading_view, a Loader, no longer reports isStarting().

I'm checking the token through the DataController singleton rather than any screen state, because the token is what the auth leaves behind. This needs imports for R, DataController and Loader. The check assumes the loading view exists in that layout. Otherwise findViewById returns null and the call would throw, which is probably worth a look. A test should launch the app, wait on this condition with idleUntil and a generous timeout, then assert that the three buttons are visible and have text.